The notification-settings click handlers and permission actions declare local variables that copy each activity's static defaultFlag and then never use them. This clutters the code and draws unused-variable warnings. They should go, with every click still doing exactly what it does today.

In NotificationSettingClickListener, every branch of the switch on mode reads NotificationSettingActivity.defaultFlag into a local and then ignores it. Case 0 calls onBackPressed. Case 1 opens the permission setting screen with the sleep_notification string. The default case does the same with battery_notification. The same dead read appears in NotificationSettingObserver and in the Oppo, Vivo and XiaoMi permission actions. Each one reads that activity's defaultFlag and never uses it. I will delete these locals and leave the activity references and calls as they are.

The one possible behaviour change is that reading a static field can trigger class initialization. Here each activity is already an instance held in this.activity, so its class is already initialized, and the removal should be a no-op. A quick test should confirm that each mode or kind still dispatches to the same activity method with the same string. Other places that read defaultFlag probably still deserve a look to see whether they really use it.